The ad controller reads like a puzzle. Almost every call it makes on the banner, interstitial, native, splash and exit ad objects, and on the request objects it builds for them, goes through one-letter methods such as a(), b(), c() and d(). The same letter means different things on different classes, so nobody can tell at a glance whether a line loads, shows, releases or configures an ad. I want the controller to use readable, self-describing method names for these operations, with exactly the same runtime behaviour, so the ad flow can be reviewed and maintained safely.

Right now the controller drives every ad through calls whose names say nothing. Requests are filled with a(appId), b(placeId), a(platform), a(keyValues), c(adType), d(count) and a(false), all told apart only by argument type. The ad objects then get a(request), a(activity) or a(activity, container), a(listener), and finally a() or b() to kick things off. State checks chain through c().g() or d().d(). Reading any block means holding a private map of overloads in my head.

The core problem is that the letters are not consistent across classes. On the interstitial, native and splash ads, a() starts loading. On the exit ad, a() does one-time preparation and b() loads once platform data is filled in. On the splash ad, b() releases. On the native ad, b() closes a shown ad and d() releases it. On the banner, b() loads, c() releases and d() returns the request, while the other ads return their request from c(). The same a(boolean) sets visibility on the banner but triggers a forced show on the splash ad. A blind search-and-replace would silently change behaviour, so I have to resolve each call against the class it is made on.

I'm choosing names that describe the operation rather than the mechanism. Request setters become setAppId, setPlaceId, setPlatform, setParams, setAdType, setAdCount and setVisible. Getters become getRequest, getState, getPlatform and getParams. On the ad objects I'm using setRequest, start for attaching to an activity or container, setListener, load, prepare, show, refresh, close, release, setKeyValues and setVisible. An alternative is to leave the classes alone and add comments in the controller, but that only moves the decoding effort and would rot the next time someone touches the ad classes. Renaming at the declaration keeps the meaning in one place.

This can't stay inside the controller. Every ad class and the request class need the new names declared, and their internals have to agree. The interstitial's refresh, for example, stores its key values through setParams on its status object. I will also need to check every other caller of these methods in the project, since anything still using the old letters will stop compiling. The helpers this file calls on other utilities, such as adData.a and adData.b, Logger.a, ScreenUtil.b and NetworkUtil.a, keep their current names for now. That keeps this step to the ad and request surface.

The edge cases are the spots where one letter had two meanings on the same receiver. The request's a(...) is overloaded for appId, platform, params and visibility. The native ad has both close and release, and I must keep closeNative calling close while the FAIL path calls release. The splash ad's a(true) becomes refresh(true), not setVisible, and the banner's a(false) becomes setVisible(false). The exit ad keeps its prepare-then-load split. The order of calls stays exactly as it is, including the state check before showing native or interstitial ads and the platform lookup before release on failure.

For tests, the main guarantee is that the project compiles and that behaviour doesn't move. I want tests that drive each ad type through load, the READY and SHOW checks, show or refresh, and the FAIL path, and that assert the same platform fallback happens. A banner failure should still read the failed platform from the request. closeNative should still only act when the native ad's state is SHOW.